The queue-head and tree log records in com.minetra.xDB_10_5_11 are still written against the kernel's old Session type and its helper names: getSegmentForPage, isUnloggedSegment, getUnloggedLsn and getRecordBuffer. The kernel's transactional context is now TransactionSession, with different method names. Because of this, HeadInsertLogRecord and its sibling records do not line up with the current kernel API. They should accept and use the transactional session. Their logging behaviour, including the early return for segments that are not logged, must stay exactly as it is.

HeadInsertLogRecord.logHeadInsert takes a Session. It looks up the segment for headInPage and returns the session's unlogged LSN if that segment is not logged. Otherwise it takes a SIZE buffer from the session, sets the type and chains prevLsn to ctx.getLastLsn(). undoOnSegment and redoInSegment also receive a Session. The kernel's context is now TransactionSession, so this class has to be retyped. Its sibling records (HeadRemove, HeadUnlink, TailTruncate, LeafKey, ExtentDelete) need the same change, because they share the same logging prologue and also override redoInSegment. The base classes TreeSegmentLogRecord and RedoOnlyLogRecord probably declare undoOnSegment and redoInSegment abstractly, so their signatures must move to TransactionSession in the same step. Otherwise the @Override annotations stop compiling.

I am doing a straight rename rather than keeping Session as an adapter. A shim would leave two parallel vocabularies for the same operations. The mapping is one-to-one: getSegmentRefForPage, isNoLoggingSegment, getNoLoggingLsn and getLogRecordBuffer. The control flow does not change. The no-logging early return comes before any buffer is taken, and HeadInsert still chains to ctx.getLastLsn() while the redo-only records chain to the prevLSN passed in. A test should pin two things. For a no-logging segment, logHeadInsert returns the no-logging LSN without writing anything. For a logged segment, it writes a record of the expected type, with prevLsn equal to the session's last LSN and the page ID set to headInPage.